The maintenance mode screen still obtains its coroutine scope through an opaque helper in `j8.ScopeUtils`, and it imports the session manager from an unclearly named `en` package. The screen should use the standard AndroidX lifecycle scope that activities already expose, and take `SessionManager` from the `session` package. That keeps the maintenance check and status polling tied to the activity lifecycle without the extra indirection.

Right now `MaintenanceModeActivity` starts two coroutines through `AppUtils.launchCoroutine`. `MaintenanceCheckCoroutine` runs after notifications are cancelled, and `MaintenanceStatusCoroutine` runs at the end of the same block. Both take their scope from `ScopeUtils.lifecycleScope(this)`. What that helper returns is unclear, but the name suggests it wraps the activity's lifecycle scope. The AndroidX `lifecycleScope` extension on a LifecycleOwner gives the same thing directly, so I import `androidx.lifecycle.lifecycleScope` and pass `lifecycleScope` in both calls. I keep the other arguments to `launchCoroutine` as they are: the two nulls and the trailing 3. I also switch the `SessionManager` import from `en` to `session`.

Before this builds I need to check two things. First, that `NetworkActivity` really is a LifecycleOwner, probably through AppCompatActivity, or the extension won't resolve. Second, that `session.SessionManager` exists and has the same API the activity uses. Once `ScopeUtils` is gone from this file, I should also look at whether anything else still imports it. The behaviour to check is cancellation. Both coroutines should stop when the activity is destroyed, and both should still start in the same order they do today.